In FileDataSource, a couple of data-access methods store a database call's result in a local variable only to return it on the next line. Static analysis tools can flag this pattern, and it adds noise. The methods should return the result directly, with identical behavior for callers.

The insert method builds a ContentValues with file_name and file_path, then assigns the result of database.insert on the "files" table to insertId and returns it. The method that fetches all rows does the same with the Cursor from database.query on "files" with the id, file_name and file_path columns. In both, the local variable carries no extra meaning, because the existing comments already explain the return value. I will return the call expressions directly and keep the comments, since they still document the -1 failure value, the lack of ordering, and that callers must close the cursor.

This is purely a refactor. The return types, the arguments and the evaluation order stay the same, so there are no new edge cases. deleteFileByPath probably deserves the same look. Existing tests should still pass: insert returns a row id, or -1 on failure, and the query returns a cursor over all rows.